The apply-for-invoicing list doesn't compile against the shared refresh-layout `init` helper, because its named arguments don't match what the helper accepts. Load-more also looks broken: the adapter gets notified, but the next page never reaches the list. Pull-to-refresh and paging should work here the way they do on the other list screens.

In `initView`, `ApplyForInvoicingActivity` calls `init` on the empty-state `emptyRefresh` with `loadEnable` and `refresh`, and on the main `refreshLayout` with `refreshEnable`, `loadEnable`, `refresh` and `loadMore`. The other list screens are converging on `enableRefresh`, `enableLoadMore`, `onRefresh` and `onLoadMore`, so this screen should probably use the same names. The behaviour stays the same: the empty view keeps load-more off, and the main list keeps both refresh and load-more on.

In the load-more branch of the observer, the code records `lastSize` from `mInvoicingAdapter.data.size` and then calls `notifyItemChanged(lastSize)`, adjusted for whether there is a header. It never adds `it1.list` to the adapter, so the new page is dropped. I'll call `addData(it1.list)` right after capturing `lastSize`, so the old last row still gets its refresh. A test should check that a second page appends rows after the first, both with and without a header. It should also check that the empty view still refreshes but cannot load more.